The repository that reads and stores the Sugotoku privacy policy agreement version no longer matches the privacy policy manager's API. The manager now exposes the agreed version through explicit getter and setter calls rather than a mutable property. The repository needs to follow that API so the code compiles and read and update keep working as before.

Right now `SugotokuPrivacyPolicyAgreementVersionRepositoryImpl` uses `agreedPolicyVersion` on `sugotokuPrivacyPolicyManager` as if it were a Kotlin property. `read` builds the domain object from it, and `update` assigns to it. The manager's accessor is changing to explicit `getAgreedPolicyVersion()` and `setAgreedPolicyVersion(...)` methods, probably because it is no longer a plain Java bean property that Kotlin can map to property syntax. The property-style access stops resolving, so I switch both call sites to the method calls. Both stay inside `runCatching`, so any exception from the manager still surfaces as a failed `Result`.

The behaviour should not change otherwise. `read` still wraps the value in `SugotokuPrivacyPolicyAgreementVersion`, and `update` still passes `version.version` through. Other callers of the manager's old property elsewhere in the project probably need the same update, and that still needs a look. A test with a mocked manager should check that `read` returns the getter's value and that `update` calls the setter with the given version. It should also check that a thrown exception comes back as a failure.